The convex hull code walks the result list by calling `newNode` on it, as if that meant "the node after this one". It does not express stepping to a neighbour. The hull's wall-walking and node-dropping loops need to move to the following list node so the hull builds correctly.

In the collinearity fix-up, `ConvexHull` finds `intermediateNode` next to `liftOffNode` and moves forward until `factory.isCollinear` holds. It then removes the nodes after `landingNode` until it reaches `liftOffNode`. Every one of these steps calls `resultList.newNode(...)`. That name reads as node creation; `Graph.newNode()` is a no-argument creator, for example. I need plain successor access on the list node, and I still need to check what `newNode` on the list resolves to, if anything.

`LinkedNodeList` is getting accessors named after the node: `nextNode` and `previousNode`, which return `n.next` and `n.prev`. I'll use `nextNode` in all four places rather than reaching into `.next` directly, so the list keeps ownership of its links. I'll use it rather than `successor`, because it pairs clearly with `previousNode`. It does not wrap around; `cyclicSucc` does that. At the tail it returns null, and the `.value` read passed to `isCollinear` would then throw, or the removal loop would see null, so I should look at whether the tail can be reached here.

A test should build a hull from points that include collinear ones. It should check that the nodes lying between the two walls are dropped and that `liftOffNode` ends where expected.